TreeItem and several other UI classes do their null-parameter checks and null-tolerant equality through helper calls on a Huawei HMS class with unclear single-letter method names. The app code should use the standard Kotlin runtime checks instead, so it reads plainly and no longer depends on that SDK class for basic checks.

Today TreeItem's constructor guards its name argument with b_2.Z(name, "name"). The class comment notes that hashCode calls name.hashCode() with no null check, so this guard matters. The equals method compares names with b_2.G and then checks isCategory, isSelected and isExpanded. The names Z and G don't say what they do. From how they are used, Z is probably a non-null parameter check and G a null-safe equality. Kotlin's Intrinsics has the same operations under clear names: checkNotNullParameter and areEqual. I'll switch the import and the two call sites to those rather than wrap the helpers in a local utility, because the other files use the same pattern and can change the same way.

Behaviour has to stay the same. A null name must still be rejected at construction, with "name" as the parameter label. areEqual has to treat two null names as equal, like a plain null-safe comparison. The sibling files need the same swap. In MainClickListener, b_2.u1 becomes throwUninitializedPropertyAccessException, and b_2.W becomes checkNotNull in CircuitDiagramView. A test should check that the TreeItem constructor throws on a null name, and that equals still compares all four fields and is false when only isExpanded differs.